In CreateTeamStepTwoActivity, the method that reads the intent extras passed from step one is called getParams_2, a vague name with a stray numeric suffix. It should get a clear name that says it reads this screen's launch parameters. Behaviour must not change.

In init(), the activity first calls getParams_2(), then findViews(), registerListeners() and initBaiduMap(). getParams_2 pulls teamName and avatarPath, among other things, from the launching intent using the keys defined on CreateTeamStepOneActivity. Its doc comment says it expects exactly one of the avatar path or URL. The "_2" suffix is unclear. It breaks Java naming style, and "get" suggests a getter that returns something, when the method really fills fields from the intent. I'll rename it to readParams, which matches how the method is described and sits well beside findViews and registerListeners.

The method is private, so the only caller to update should be the one in init(). I'll still search the project for any reflective or string-based use of the old name. The body and the call order stay exactly as they are, so there is no new behaviour to test. A quick launch from step one, with both a local image and a default avatar, should confirm the extras are still read.